Two problems in the create/edit event screen. First, after moving a repeating all-day event earlier, the repeat end cannot be set to a day before the event's former start, even when it comes after the new start. Switching such an event back to timed can then leave a repeat end that comes before the start. Second, if a picker such as the notification picker is open when the app goes to the background and the system later restores the screen, choosing an option does nothing. The new reminder should show and be saved.

The existing all-day test saves a weekly all-day event from 14 to 15 January 2030 with a repeat end in February. It then stops. I want it to go further. It should reopen the event and move the date a week earlier, to 7 January, and pick 9 January as the repeat end. That day is before the original start but after the new one, so the stored event must have beginTime on the 7th and endRepeatTime on the 9th. The repeat-end picker probably still bounds its choices by the begin day the screen opened with, or checks against a stale begin. It has to follow the begin date the user has picked now.

The reverse case matters too. I reopen, pick 31 December 2029 as the date and 2 January as the repeat end, then turn the all-day switch off. Going back to timed puts the start back on its first date, which is after that repeat end. Keeping the end would leave an invalid event. The right result is for the repeat-end field to become empty, not a silent clamp or a wrong date. The test checks the field's text is "" right after the switch. That pins down the clearing before anything is saved.

The second problem is process restore. The notification picker is a DialogFragment found by tag in the child fragment manager of the fragment in R.id.fragment_container. When the activity is torn down and rebuilt from saved state, the fragment manager recreates the dialog by itself. Any listener or callback handed to it at creation time is probably gone, so a tap on an item goes nowhere. The fix should have the dialog reach its parent through the fragment framework or a result mechanism, not through a reference set from outside. Whatever it carries across must survive real parceling too.

For the test, Robolectric's saveInstanceState alone would keep live objects in the Bundle. So I write the Bundle to a Parcel and read it back, as the system does for a stopped activity. I destroy the old controller and build a new activity with setup(state). Then I click the item at position 3. After idling, the notification view should read "15 minutes before", and once saved, notificationTime should be beginTime minus 15 minutes.

Other pickers on this screen probably have the same weakness, such as the date, time and repeat-end dialogs. They still need a look. The test covers only the notification picker, so each one should be checked to route its result the same way.